The app now has a connect button that asks the system for permission to set up a VPN, and the step-driven launcher we use to run the app off-device cannot follow that. There is no step to answer the permission question. The launched request prints as a meaningless "null null". A tap always hits the first view with an id, so the second row of a list cannot be reached. And the texts that change after a step, such as the connection stage and status, go unseen until the final screen dump. I want to drive a full connect and disconnect from the command line and see what each step changed.

Right now the launcher runs each step from -Dsteps, settles, and prints any toast and any activity the app started. Only at the end does it dump every visible text, through a recursive print that writes "id: text", or just the text for a view with no id. For a started activity it prints the component's short class name or, failing that, the action and the data string. find resolves the name to an id and returns whatever findViewById gives, in the top dialog if there is one, otherwise in the main screen. The steps are tap, type, clip, qr, file and restart. None of them can answer VpnService.prepare.

Connecting probably goes through VpnService.prepare, which hands back an intent to start. Under Robolectric that intent is a plain new Intent(), and ConnectTest sets that as the prepare result. It has no component and no action, so the current line comes out as "null null". I keep the component and action cases. When there is no action I print a sentence naming the VPN question, since nothing else the app starts is likely to arrive bare. A new vpn step, taking yes or no, sends RESULT_OK or RESULT_CANCELED with no data to the last started request. This is the same way file already answers the picker.

The connection stage and status badge change during a step. Only the final state shows at the end, and it would be easy to miss that a tap did anything. I turn the printing walk into one that collects the texts into an insertion-ordered map. I snapshot the main window before each step and compare after it, printing only the entries whose text is new or changed. The final screen and dialog dumps reuse the same map, so both kinds of output come from one walk and look the same. Keys need care. Rows of the profile list share ids, so a repeated key gets an apostrophe appended until it is unique, and that is stripped when printing. A view with no id is keyed by "#" plus its text and prints as the bare text. The effect is that such a view shows up as "changed" when its text changes, because it becomes a new key. Texts that disappear are not reported, because I only iterate over the new snapshot. That is acceptable for a tool that shows what a step produced. The before snapshot is taken only from the main window, not from a dialog.

Reaching a list row needs ID#N. I split on "#", look up the id from the first part, and walk the decor view of the top dialog or the main window, collecting every view with that id in tree order. N is 1-based and defaults to 1, so a plain ID behaves as before for the first match. If fewer than N views are found, the step fails with the existing "No view ... on the screen" message. This walk does not filter by visibility, while the text collector does. That keeps a tap able to reach a view regardless of whether it is drawn.

A restart swaps in a new activity between the two snapshots. Its texts are compared against the old activity's, which is fine because only differences print. The class comment needs the new ID#2 form and the vpn step described, next to the existing steps.

This class is a launcher, not an assertion test, so it carries the behaviour only by its printed output. ConnectTest probably covers the connect and disconnect flow itself, with the permission answered and the status badge and button texts checked. What the launcher should show is that pasting a key, tapping connectButton and answering vpn:yes prints the started VPN question and then the changed stage and status lines under that step. vpn:no should leave the status unchanged.